When the particles adapter downloads images, a failed or undecodable download leaves an empty file at the destination. That file probably looks like a finished download later. The HTTP connection and its input stream are never closed or disconnected, and the output file is not closed if compressing throws. Also, when loading fails, the loading progress indicator stays on screen. A failed decode should leave no file and end the task with a null result. Connections and files should always be released, and the progress indicator should hide on failure too.

Right now the background download opens an HttpURLConnection, connects, and passes connection.getInputStream() straight to BitmapFactory.decodeStream. It never closes that stream and never disconnects. Then it always creates a FileOutputStream at the destination, so when the decoded bitmap is null an empty file is left there. The comment says so openly. If compress throws, fOutput is never closed. On the UI side, the success branch hides holder.loadingProgress, but the failure branch only tries to show a toast, so the spinner keeps spinning.

I want to wrap the connect-and-decode part in a try/finally that always calls connection.disconnect(). Inside it, I keep the InputStream in a local and close it in its own finally. Once that block is done, a null bitmap returns successful early, before any file exists. I pick the early return over creating and then deleting the file, because it never touches the disk and follows the existing early-return style. The FileOutputStream gets its own try/finally so it is closed even if compress fails. The inner null check on bitmap is now always true, but I leave it alone. I also update the comment to describe the new behaviour. In the else branch of the result handling I hide loadingProgress before the toast code.

Edge cases: getInputStream throwing on an HTTP error still disconnects, and the exception reaches the existing catch that leads to a null return. Tests should check that an undecodable response leaves no file at destination and gives a null result, that a valid image still writes a PNG, and that the progress view is GONE after a failure.